TemplateHandler.getTemplateText takes its page argument under the one-letter name s, and its doc comment speaks of "s" too. The name says nothing about what is passed in, so the method is harder to read. Renaming it to say what it holds keeps the method's behaviour unchanged, in line with the naming cleanup across the app.

Today getTemplateText(String s) returns null when s is null or the HTML pattern finds nothing in it. Otherwise it takes the text of the title. When that text is empty, it falls back to the body match, or to the whole string with its head stripped, and removes script and style blocks before extracting text. The result is formatted into R.string.template_status. Nothing here is broken. The only problem is that s hides that the argument is a whole page. The other classes in this cleanup make the same kind of change: the Activity parameter a, and the shared intent-prefix constant P.

I rename the parameter to page and change every use of it, plus the doc comment that refers to it by name. Callers pass the argument by position, so a parameter rename probably touches no call sites. Still, I will search the project for any reflection or documentation that mentions it. Behaviour must stay identical, so a test should pin down the outputs for these inputs:
- null
- a non-HTML string
- a page with a title
- a page without a title
- a page with only head content